The system-identifier facade adapter still reports failures from `acquireExclusiveAccess` and `set` through the base `UnexpectedException`. The other adapters and config services are moving to the Pb-level exception type. This adapter should follow, so that callers composing these futures see one consistent error type across the identifier, config and working-copy APIs.

Right now `AnynodemonSystemIdentifierFacadeAdapter` overrides `acquireExclusiveAccess` and `set`. Both declare their futures as `PbFutureResult<..., UnexpectedException>`, and the class imports `de.galberex.base.UnexpectedException`. Because both carry `@Override`, their signatures must match the facade interface they implement. That interface, and the services it delegates to, are probably switching to `PbException`; the sibling adnode adapter and the config service are already making that switch. If this adapter is left as it is, it will no longer compile against the updated interface. Keeping a bridging conversion inside the adapter would only hide the mismatch, so I change the error type directly.

The change itself is small. I swap the import to `de.galberex.pb.PbException` and update both return types, leaving the method bodies alone. I still need to check how the bodies build or pass on their results, because anything that produces an `UnexpectedException` future has to produce `PbException` now. Callers elsewhere that catch or inspect the old exception type also need a look. A compile against the updated interface catches most of this. A focused test should check that a failure raised by the underlying service reaches `set`'s future as a `PbException`.